Archers do not arrive reliably. Their bursts can stall with stock left over, the first volley is held back after the level starts, and an obstacle sits in the band where the first archers stand. Archers should arrive in full bursts until the stock is spent, and start shooting promptly.

When the level manager looks for a slot with units left, its step grows with each attempt. From slot 2 of 5 it visits 2, 2, 3, 0, 3, so some slots are never checked. A burst can then come back empty while stock remains, and the lane stalls. I will step by one instead, so each slot is tried once before giving up. I am not going to widen the attempt limit, because that still leaves some slots out. lastFireTime starts at startTime, which delays the first shot. I will reset it to 0, as lastSpawnTime already is. The second obstacle's y of 40 lies in the band where the first archers stand, and archers come in before obstacles. I will move it to 120 and note why in the comment.

The archer test should pin down exact behaviour rather than using "more than zero". Right after nextLevel to level 7, it should check that there are burstSizes[7] archers and that burstsLeft[0] equals slotCountTable[1][7] minus that. After one spawnIntervals[7] interval, stock should be zero, and arrows should appear soon after.